When the network request on the points-transfer screen (JfzcActivity) fails, the user sees nothing, because the error is only printed to the console. The screen should tell the user that the network failed and ask them to try again, so that a silent failure doesn't look like a hang.

The request is built with a FormBody, carries the usertoken header and is enqueued through HTTPSUtils. On success, onResponse hands the body to mHandler5, which touches the views on the main thread. onFailure only calls System.out.println with the exception, so a timeout or a dropped connection leaves the user with no feedback. The failure callback runs on an OkHttp worker thread, so I can't show a toast directly from it. Going through mHandler5 is the pattern the success path already uses. I'll send an empty message with a distinct what value, 101, and add a branch for it in handleMessage. That branch calls ToastUtil.show with the application context and the text "网络出错，请再试一次". The comment above the request needs updating so it no longer says a failure is only printed.

The same gap probably exists wherever this onFailure pattern is copied. ChangeShopScoreToMemActivity gets the same 101 branch so the two screens behave alike. 101 has to stay distinct from the existing success what value in this handler. A test should force onFailure, for example with an unreachable URL. It should check that the toast appears on the main thread without a crash, and that a successful response still follows its existing path.